OaidHelper still calls the opaque helper `v.a` to get a fallback device identifier, and stores the OAID through `Preferences.putString2`. Both names hide what the code does. The OAID code should read plainly and use the same descriptive device-ID and preference calls as the privacy and activity code being tidied alongside it, with no change in behaviour.

OaidHelper keeps the process-wide OAID. When the identifier SDK reports an error, it falls back to `v.a(context)` and writes the result under "pref_key_oaid" with `Preferences.putString2`. The same fallback runs in the success path when the OAID comes back empty, using `App.getAppContext()`. The name `v.a` says nothing, so a reader cannot tell a device-ID lookup from anything else. `putString2` also suggests there is a second variant to choose between. PrivacyPolicyUtils and the activities are already moving to `CommonUtils.*` and plain `putString`/`putBoolean`, so OaidHelper should follow the same naming.

I'll switch the import to `app.utils.CommonUtils`, call `getDeviceId` in both fallbacks, and use `putString` for both stores. The empty-check and the key stay the same. PrivacyPolicyUtils reads `OaidHelper.oaid` directly, so the value has to stay identical. I still need to confirm that `getDeviceId` and `putString` behave exactly like the old calls. A test should cover both the SDK-failure path and the empty-OAID path and check that the fallback ID is what gets stored.